Two sign-up tests in the account jobs test class both spell out the same six steps on the sign-up screen: open the photo picker, grant permissions, choose the gallery, return a picked image, crop it, and type the name "Yao Konan". The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared description of this step, with both tests behaving exactly as before.

In AccountJobsTest, J5_signUpUploadsThePhotoAndWritesTheUser and the following test, which deletes the cropped picture before signing up, each inline the same sequence against host. They click ly_photo, call answerPermissions(true), tap "Gallery", call answerOutside("pick", null), tap "Crop", and type "Yao Konan" into edit_name. The sequence is identical in both, including the name. This is the same kind of cleanup as the production code, where AgendaActivity's package-private removeListeners moves into MyUtils and MessageActivity's map is flipped so it can share that helper.

I'll pull the steps into a package-private helper on the test class, with a one-line comment saying it assumes we are already on the sign-up screen. It stays in the test class rather than going into the host, because it is specific to this flow and this fixture name. Order matters. In J5 the first btn_signup click, made before any photo is chosen, must still leave us on SignupActivity, so the helper call goes after that assertion. In the second test the helper must run before host.top() is cast to SignupActivity and user_photo is deleted. No new tests are needed. The existing ones still pin down that sign-up reaches TabActivity, and that a missing cropped file is handled.